The error factory in GameSessionTracker's companion builds the wrong error objects. Its branches use mismatched type and constant names, so a JSON error and an entity-auth rate-limit error do not come back as the right error objects. Each handled code should map to its own error type, and the function should return a type that covers all three.

Right now `create` switches on `e1.NetworkError()` and compares against `ServerError.AuthFailureError`, `JSONException.ParseError` and `NetworkError.ParseError`. It then builds `ServerError`, `JSONException` or `NetworkError` and declares `AuthFailureError?` as its result. That pairing looks wrong. The match keys are unrelated constants on different classes, two of the constructed types are exception classes rather than error results, and the declared return type does not plausibly cover all three. I want each branch keyed by the error class's own `errorCode`, constructing that same class: `ServerError`, `JsonError` and `EntityAuthRateLimitError`. The return type becomes their common supertype `ErrorHandler?`.

Keying on each class's own constant keeps the code and the constructor together, which beats another table of loose constants. The `else -> null` fallback stays as it is. I probably need to check callers that expect `AuthFailureError?`, and confirm that all three classes extend `ErrorHandler` and take `(e1, e2)`. A test should feed each of the three codes and check the concrete type returned, and feed an unknown code and check that it returns null.